In the activity's setup code, the orientation check is wrapped in an extra, pointless pair of braces. The lock and screen checks also use meaningless names like localKeyguardManager, bool1 and bool2. This makes the startup logic hard to read and easy to misjudge. Tidy it so each condition says what it means, and keep the behaviour exactly as it is.

Right now onCreate-style setup stores the activity in MyApp.actv. If the requested orientation is SCREEN_ORIENTATION_PORTRAIT, it sets MyApp.width_screenf to 480f and height_screenf to 800f, inside a stray block that adds nothing. Later it gets the KeyguardManager and PowerManager and stores inKeyguardRestrictedInputMode() in bool1 and isScreenOn() in bool2. It calls app.onViewReady(this) only when !bool1 && bool2. The comment above that test already explains the rule, but the names hide it.

I'll drop the extra braces so the orientation if stands alone at the same scope. I'll rename the managers to keyguardManager and powerManager, and the flags to locked and screenOn, so the condition reads as "not locked and screen on." This is a pure readability change, so I'm not moving the check into a helper or changing its order relative to initDrawBuffers. Nothing else in the method uses the old local names, since they're locals, so no other code needs to change. A test can't tell the difference. At most it should confirm that onViewReady still fires only when the screen is on and unlocked, and that portrait still sets the 480/800 dimensions.